The ObjectBox binding classes for quizzes and questions refer to library types and members by short, opaque names, such as c_2, b_2, d_2, i and a field called c. Nobody can tell what they mean, and they probably do not line up with the ObjectBox API the app builds against. These classes should use the library's real, readable API so they compile against it and can be maintained.

QuizBeanCursor currently imports io.objectbox.annotation.a.c_2 and io.objectbox.internal.b_2. It marks its Factory with @c_2 and has it implement b_2<QuizBean>. It reads property ids through QuizBean_.quizType.c and the same field on the other four properties. From how they are used, c_2 looks like the internal-API annotation, b_2 the cursor factory interface, and c the property id. These names are unclear, and they probably don't resolve against the ObjectBox library we depend on. So I'll switch to the names that say what they are: the Internal annotation from io.objectbox.annotation.apihint, CursorFactory from io.objectbox.internal, and Property's id field. Keeping aliases or adding wrapper types would just pile more indirection on top of the problem.

This can't be done in the cursor alone. QuizBean_ has to implement EntityInfo and declare its properties as Property, and its __CURSOR_FACTORY and getter return types must match CursorFactory. QuestionBean_ and QuestionBeanCursor need the same rename. The IdGetter references in QuizBean_ probably need it as well, and I should check the rest of the project for leftover short names. Property ordering, ids, and the constructor arguments stay as they are. A test should open a BoxStore, put and get a QuizBean and a QuestionBean, and check that every field round-trips and the assigned id is returned.